When the user types a closing bracket or quote right before an identical character, the editor should step over that character instead of inserting another. The current check compares only one document character with the typed text. It should directly ask whether the document at the cursor starts with what was typed, so it holds for any length of input and at the document's end.

In `closeBrackets`, the first branch reads the character at `head` with `getOrNull`, converts it to a string and compares it with `typed`. It also requires `PAIRS.lastIndexOf(typed) % 2 == 1`, which identifies a closer. If both hold, it dispatches a selection at `head + 1` without changing the document. This works for single characters, but it is roundabout: it allocates a string on every keystroke, and it can never match when `typed` is longer than one character. Using `doc.text.startsWith(typed, head)` states the intent directly. It returns false when `head` is at or past the end, so the null handling is no longer needed.

I am leaving the opener branch, the `else` fallback and the `head + 1` advance as they are. A test should check four cases. Typing ")" before ")" moves the cursor by one and does not change the text. Typing ")" at the end of the document falls through and is not handled here. Typing "(" inserts "()" and places the cursor between them. Typing a closer before a different character does not skip.